PostDetailsView passes read-only or generic Kotlin lists to PostOfficeHintAdapter and PostOfficeRulesAdapter. The call sites should hand over the concrete ArrayList these adapters now take, so the hints and rules lists in the post-office details view keep compiling and showing as before.

In PostDetailsView, the hints section builds PostOfficeHintAdapter from mutableListOf(hints). The rules section builds PostOfficeRulesAdapter from mutableListOf of four "1" placeholders and puts it on the postOfficesHintsRecyclerView binding. The adapters probably now declare ArrayList parameters, which would explain why PostDetailsDialogFragment also switches its listOf calls to arrayListOf for the same two adapters. mutableListOf gives back a MutableList. That type does not match an ArrayList parameter even though the runtime object is one. The smallest fix is to build the lists with arrayListOf at each call site and leave the adapters' signatures alone.

Nothing else changes. The hint content, the placeholder values, the nested-scrolling setup, visibility and which RecyclerView gets the rules adapter all stay exactly as they are. I still need to check the adapter constructors. Something to pin down is that both views still compile and render the same number of items: one hint entry, and the four rules entries.